When a user picks an ID photo from the gallery on the address alert screen, the crop step is told to write its result back over the picked gallery image instead of the app's own working file. The cropped result is then read from that gallery location, which can fail or damage the user's original picture. A failed read also crashes or leaves a stale upload for that side. Picking from the gallery should leave the original image untouched. A failed crop or decode should be handled quietly, and that side should not keep an old upload.

Right now the gallery branch of onActivityResult overwrites photoUri with data.getData() and passes it to cropImage. cropImage then puts the same uri into MediaStore.EXTRA_OUTPUT, so the crop app writes into the gallery item itself. After request 114, handleCropResult decodes photoUri, which is now that gallery uri. Depending on the provider, the write can be refused, and then the decode returns the uncropped original or nothing. Or the write can succeed and replace the user's photo with a 500x500 crop. The fix is to keep photoUri pointing at our own output target, which is probably the temp file uri prepared elsewhere (I still need to check where it is assigned). cropImage should use the incoming uri only as the crop source and always write to photoUri. For the camera path the source is probably photoUri already, so nothing changes there.

The read side has its own problems. decodeUri opens an InputStream and never closes it. openInputStream can also return null. I'll hold the stream in a local, skip decoding when it's null, close it in a finally, and also catch the IOException that close can throw. decodeStream can return null too. handleCropResult currently passes that straight to BitmapUtils2.processBitmap, which probably can't handle null, so I'll only process a non-null bitmap and otherwise pass null to saveBitmap.

In saveBitmap, a null fileName after the try block means nothing usable was written. In that case I'll clear frontImageUpload or backImageUpload, depending on whether imageSide is 0 or not, so an earlier upload isn't kept for a side whose new image failed. A test should check that picking from the gallery leaves the source content unchanged and sends the crop output to the working uri. It should also check that a null stream or undecodable crop produces no crash and a cleared upload for the current side, and that the stream is closed.